When the group-create screen starts the camera or album picker, it records which one was used as a bare number (2 or 1). The meaning of these numbers is easy to lose. The recorded source should be expressed in terms PhotoPicker itself defines, so it stays in step with what onActivityResult passes back.

Right now GroupCreateActivity sets avatarSource to 2 after starting takePhoto and to 1 after pickFromAlbum. onActivityResult then hands that value to PhotoPicker. The comment above the camera branch already has to explain that 2 and 1 match the values passed to takePhoto and pickFromAlbum. That comment is the warning sign: the meaning lives only in prose, and nothing ties the literal to the picker's own definition. The same literals appear as pickSource in GroupHeadUploadActi. I want both places to refer to PhotoPicker.SOURCE_CAMERA and PhotoPicker.SOURCE_ALBUM, defined once on PhotoPicker, so the two screens cannot drift apart.

The constants have to keep the values 2 and 1. Any change in value would alter what onActivityResult passes back, so behaviour must stay identical. The pickFromAlbum call still passes a literal 1, and that probably deserves a look later. A test should check that each path records the matching constant and that PhotoPicker gets the same source value it got before.